Subtitle's parser options and format types live under awkward dollar-sign names, Subtitle$ParserOptions and Subtitle$Format. Callers have to spell them that way, and even cast a null to pick a constructor. The rest of the player code is moving to ordinary nested types, such as DisplayRouteManager's listener and ResourceUtil's HTTP response. Subtitle should follow that pattern.

The options and the format enum should belong to Subtitle itself, so callers write Subtitle.ParserOptions and Subtitle.Format. Parsing behaviour must stay exactly as it is: MIME mapping, auto-detection, and the fallback when no options are given.

Today Subtitle holds a final options object of type Subtitle$ParserOptions. Its one-argument constructor substitutes a fresh default when given null. The two-argument constructor delegates to it and then parses the whole byte array. In parse, the text is decoded as UTF-8, a leading BOM is stripped and line endings are normalised. Then the format is read from mOptions.mFormat. When that is AUTO_DETECT or null, the trimmed text is sniffed: a leading "<" means TTML, "[Script Info]" or "Dialogue:" anywhere means ASS, and anything else is SubRip. The chosen parser runs inside a try, and a failure is logged through MediaLog.w.

The problem is only the naming. The dollar-named types read like separate classes, and it is unclear why they are spelled that way. Callers such as MediaPlayer$TimedTextTask have to write the full dollar name, and resetInternalTrack_l casts null to Subtitle$ParserOptions.

I want the enum and the options class declared inside Subtitle. The enum keeps the constants INVALID, AUTO_DETECT, SUBRIP, ASS and TTML. It also carries fromMimeType, which maps the SubRip MIME type to SUBRIP, the ASS MIME type or "text/x-ssa" to ASS, and the TTML MIME type to TTML. Anything else maps to INVALID.

ParserOptions has to be a static nested class so TimedTextTask can create one without a Subtitle instance. Its mFormat stays package-private and defaults to AUTO_DETECT. Nesting fits better than keeping the types standalone, because they only exist to configure this parser. It also matches how ResourceUtil.Response and DisplayRouteManager.Listener are being handled.

Inside parse, every reference becomes the short Format name, and the logic stays untouched. A null format is still treated as auto-detect. An INVALID format still matches none of the three branches, so nothing is parsed. The caller's comment says unknown MIME types fall back to auto-detection, so INVALID should not normally reach parse.

Outside this file, TimedTextTask switches to Subtitle.ParserOptions and Subtitle.Format.fromMimeType. Its null-cast call can become plain new Subtitle(null). That is unambiguous because the other constructor takes two arguments. The old standalone dollar-named declarations probably need removing so there are no duplicate types; that still needs a look. So does any other code that names them.

A test should pin down four things. First, fromMimeType for each recognised type, including "text/x-ssa", and for an unknown string. Second, that a default ParserOptions and a null options argument both auto-detect: "<" leads to TTML, "Dialogue:" to ASS, and plain text to SubRip. Third, that an explicit format overrides sniffing. Fourth, that a file with no cues leaves isValid false.